The main screen fragment keeps two gesture detectors named gesture1 and gesture2. The names say nothing about what each one does. One serves the card views, where onDown keeps its default so the card's own click still fires. The other serves the content wrapper, where onDown returns true so the area can see the fling. The comments explaining this refer back to the same numbered names, so a reader has to trace the wiring to tell them apart. Please give the two detectors names that show their role. Swipe and click behaviour must stay exactly as it is.

Today the fragment declares two final GestureDetector fields, gesture1 and gesture2, each built from an anonymous SimpleOnGestureListener. gesture1 is attached through setOnTouchListener to btnMainMonth, btnCardPoint, btnCardLevelup1 to btnCardLevelup3 and btnCardDesc. gesture2 is attached only to layoutContentWrapper. The comments above the listeners carry the important distinction. The content detector's onDown returns true, so the wrapper keeps getting the gesture. The card detector's onDown keeps the default false, so the card's click handling still runs. At the end of gesture2's fling handler, another comment notes that it reports every fling as consumed, while gesture1 returns the default.

The problem is only naming. With numbered names, that distinction lives only in comments, and the comments themselves use the numbers. Anyone touching the touch setup has to scroll to the field declarations to learn which detector is which. It would be easy to wire a new card to the wrong one and quietly break its click. Naming each detector for where it is used, cardGestureDetector and contentGestureDetector, puts the role at every call site.

I could merge the two detectors into one with a flag, or share a single listener class. I won't, because they differ deliberately in onDown and in what onFling returns, and that difference is the point. Folding them together would risk changing the behaviour the task says to keep. A plain rename keeps each listener body untouched. The constructor arguments, including this.getActivity() at field initialisation, also stay exactly as they are. No behaviour changes.

Besides the two declarations, every reference has to follow. That means six card listeners and the content wrapper listener, plus the three comments that mention the old names. Those comments need rewording, not just token replacement, so they read naturally and still state which detector returns true from onDown and which keeps the default. I should also search the rest of the fragment for any stray gesture1 or gesture2 reference outside these blocks; the compiler will flag any I miss. Other numbered locals elsewhere in the project, such as repeated intents or popups, are probably worth renaming in the same spirit. Each is local to its own switch statement and independent of this one.

Since nothing should change at runtime, a test should pin the current behaviour. A tap on one of the cards should still reach its click handler, because the card detector's onDown does not consume the down event. A horizontal fling on the content wrapper should still be handled. A fling on a card should still trigger the same swipe handling as before. A build that compiles cleanly is the main check that no reference was left behind.